The device-operator interface has many methods whose names don't match what callers use them for. BleManager asks for version info by calling onDisconnected, sets the device clock through setConnectTimeout, starts a firmware upgrade with setFirmwareFile, and stops it with reset. Anyone reading or adding a device handler has to reverse-map every call, and mistakes are easy. Each method name should say what the operation actually asks the device to do, with no change in behaviour.

Right now BleOperator exposes callback-sounding or setter-sounding names, but the real call sites use them as commands. BleManager's getVersionInfo calls onDisconnected. setDeviceTime calls setConnectTimeout. startMeasuring calls onBleReady, and stopUpgrade calls reset. setDeviceEnabled passes a flag to setAutoReconnect, and executeCmd calls handleResponse. In HpalcProtocolHandler, handleResponse actually writes a hex string to the ffb2 characteristic. setKeyPair is where the frame parser delivers complete frames, and setMacAddress shares the kind table with sendResultRequest. The cause is purely naming, so I'll rename each method to its real role: sendCommand, requestVersionInfo, setDeviceTime, onFrame, clearHistory, setSoundEnabled, and so on.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two ways in and keep the misleading ones alive. Parameter names follow the same idea, like soundOn instead of disable and kind instead of message. The pairing is already fixed by the call sites, so every abstract method keeps its position and signature types. The deprecated requestSerialNumber keeps its @Deprecated marker.

Every implementor has to change together. That means the empty defaults in BaseBleConnection, the overrides and internal calls in HpalcProtocolHandler (such as onDataReady now calling requestDeviceTime), and any other handlers and callers. Comments that name old methods, like the parser note and the kind-table note, need updating too. Some handlers may override by the old name without @Override, and those would silently stop being called, so I need to check that. A test should confirm each BleManager entry point reaches the matching renamed method, and that the written bytes are unchanged.